The in-game menu screen no longer builds against the unit classes. The light unit, heavy unit, knight and catapult classes now expose their build, queue and research state under slot, lane, timer and done names. The menu screen still reads and calls the old building-, vehicle- and research-specific names, such as barracksTimeLeft, startBarracks, harvesterQueue, tankResearched and cancelDoubleMoney. The menu screen needs to work against the current members so the game compiles again. Building, unit training and research must keep working from the menu exactly as before: the same priorities, the same cancel order and the same progress display.

The menu screen drives three panels through the unit objects. refreshBuildState and the build key handler use the light unit for barracks, factory, tech center and refinery. refreshUnitState and the unit handler use the heavy unit and the knight for harvester, armored car, tank and robot. The research panel uses the catapult for double money and tank research. Each panel reads a "done" flag and a time-left value, compares that value against -1 or against a full build time, and calls start or cancel methods. All of those names are now stale. The other classes already speak the new vocabulary; BattleLogic, for example, uses doneSlot4, slot4Timer, tryStartSlot4, lane1Timer against lane1Interval, and queueLane2. So this file is what breaks the build.

The cause is a naming mismatch, not a logic error. I map each old member onto its new counterpart without touching control flow. On the light unit, barracks becomes slot 2, factory slot 1, tech center slot 3 and refinery slot 4. That gives doneSlotN, tryStartSlotN, cancelSlotN and cooldownSlotN. The timers are slot1Timer, slot2Timer and slot4Timer, but the tech-center timer is the field p_turret3. That name is unclear and breaks the pattern, so I need to confirm it really is the slot-3 timer and not a turret field. On the heavy unit, harvester, armored car and tank map to lanes 1, 2 and 3, using laneNQueued, laneNTimer, laneNInterval, queueLaneN and releaseLaneN. The knight's robot state becomes queued, cooldown, cooldownMax, queueUnit and releaseUnit. The catapult's double money becomes the A track and tank research the B track: doneA and doneB, timerA and timerB, intervalA and intervalB, armA, armB, collectA and collectB.

I could rename members back in the unit classes instead, but BattleLogic and other callers already depend on the new names. Reverting them would push the breakage elsewhere. Adapting this single consumer is the narrower fix. I also keep every check in its current position rather than tidying into loops or tables, because the ordering carries meaning. In the build handler, done flags take priority over timers, and cancellation picks the first running job in barracks, factory, tech center, refinery order. In the unit handler, cancellation goes armored car, harvester, tank, robot, while progress is read harvester-first. The comments already say these orders differ, and that must survive.

There are edge cases in the mapping. Numeric order does not match menu order, since barracks is slot 2 and factory slot 1. Careless renaming could swap which job starts from cursor 0 versus 1, or which progress percentage is shown. The research reset on return to the main menu must still clear both flags, which is now doneB and doneA. The greying of finished research rows and the tank eligibility check in the unit list both rely on doneB standing for tank research. progressPercent takes the interval first and the remaining timer second, and that argument order has to stay.

Beyond this file, I should check that each renamed member is accessible and keeps the same semantics. Timers must still use -1 for idle on slots and research, and full-interval for idle on lanes. The start methods must still return a boolean where the build handler branches on them.

A test using the headless phone helper should launch a level and open the build menu. It should select each cursor row and check that the matching slot timer leaves -1. Cancelling should clear only the first running job. The same pattern applies to research, where starting A must set timerA and cancelling must run collectA. Finished research should grey its row and stop it from starting again.